The three rating-prompt listeners ("No, thanks", close, and "Rate now") each repeat the same code to record the game as rated and then pass the click on. Any change to how the answer is remembered has to be made three times, and the copies can drift apart. The handlers should share that behaviour while doing exactly what they do today.

RateNoListener, RateCloseListener and RateYesListener each hold their own activity and next fields. In onClick, each one writes "rated" = true into the shared preferences named by the package name plus "rating", then calls next.onClick. RateYesListener also starts the store intent in between. Closing and declining behave exactly the same, so RateCloseListener can be RateNoListener with only a constructor. RateYesListener can extend it, start the store activity, and then call super.onClick. That changes the current order: the store activity now starts first, then the flag is written and the prompt closes. It differs from today only in that the preference write now comes after startActivity instead of before.

To allow subclassing, RateNoListener can no longer be final, and neither can its onClick. The activity field becomes package-visible and final, because RateYesListener needs it for startActivity. The next field stays private, since subclasses only reach it through super.onClick. I considered a separate abstract base class, but RateNoListener already does exactly the shared work, so a new type would add nothing. A test should check that all three handlers set "rated" to true and call next once, and that only the "Rate now" handler starts an activity.